Paying a bill from the pay-now screen opens the card payment screen, but the card request it builds carries an amount of 0 instead of the bill's amount. The card screen should receive the amount the customer is actually paying, on every payment path.

Today every branch of PayNowFragment stores the amount through getPaymentViewModel().setAmount. This covers the bundle journey, the credit-account pay, the unregistered flow, Google Pay and Samsung Pay. The other request fields (last name, document number, birth date, card holder name) go through the fragment's own setters. The CardDataModelLocal that CardActivityNew receives is probably built from those setter-backed fields, so the view-model amount never reaches it and it reads as 0. The comment in the bundle branch already pairs the msisdn and bundle id with the setter pattern, so I route the amount through setCardNumber2 in all five places. The name is unclear, but it matches how the other fields travel. Patching only the one path the chat test uses would leave Google Pay, Samsung Pay and the bundle still sending 0. The unregistered path keeps its parse round trip, so "AED 50" still becomes "50.0".

In ChatPayBillTest, I pin the result by reading the started intent's CARD_DATA_MODEL_LOCAL extra and asserting the amount is "120.5". HomeCancellationTest still hands the card result straight to onPaymentResult. Its comment, which says the gateway can't be passed because the amount is 0, becomes stale, so I reword it to point at CardRechargeTest for the gateway's pages.